The formula-token class for sheet-qualified and external name references no longer fits the reworked copy and calculation code. Copying sheets or a book now goes through a filled-in SheetCopier, which decides whether a copy crosses books. This class still calls members that have been renamed or moved on the copier, the calculation context, external names and calc values. I want it to build against those APIs and behave exactly as before. A name reference should still be recalculated when it is copied between books, and should still evaluate, calculate and print the same way.

This class does three jobs. The first is deciding in needsRecalc whether a copy forces recalculation. The second is evaluating the name, in both apply and the second evaluation path, by queuing its formula as pending or pushing a value. The third is printing the reference in emit. All three lean on outside members. The copier test is isCopyToBook. External names are reached through definedName. The current book is compared as ctx.book. An add-in's text is pushed with setString. The primitive array marker is stored in val.function. SheetCopier used to be an empty subclass of CopyInfo, so isCopyToBook probably came from CopyInfo. The copier now carries its own sourceBook and targetBook and says whether the two differ through isCrossBook.

The fix is to move every call site to the new names and leave the logic alone. isCrossBook is true only when both books are set and are not the same object. That matches the intent of the old test: recalc is needed only when the reference points at the source or target book of a copy between books. A same-book copier, built with no books or with two sheets of one book, gives false. That is right, because a name within one book keeps its meaning after the copy. The copier also has other predicates, such as isOtherEngine and hasExternalRefs. I could have picked one of those, but they answer different questions. A reference can need recalc even when both books share one engine, so isCrossBook is the right match.

The remaining renames go the same way. externalName.sheetRef takes over from definedName in all three places that pick between the external name and the local sheet name. ctx.currentBook takes over from ctx.book when deciding whether a name from another book is calculated against that book's sheet 0. An explicit firstSheet still takes precedence there. setText pushes the add-in name, and arrayType receives prim. The definitions of sheetRef, currentBook, setText and arrayType still need a look. I want to be sure each one means the same thing as the member it replaces, and that setText stores a plain string value. Other subclasses of SpanRef probably need the same edits.

Tests should pin down several cases. needsRecalc is true for a copy between two books when the link targets either book. It is false for a copy within one book, and false when the link targets a third book. An external add-in name still evaluates to its text. A name in another book, used without a sheet, still resolves against sheet 0 of that book. emit prints the same text as it did before.